The dependency-injection wiring for the play queue dialog is written against unclear single-letter types and methods such as `a.a.a_2`, `javax.a.a_2` and `a()`, instead of the standard Dagger and javax.inject API. The sibling components and factories have the same problem. It is hard to read, and it does not line up with the rest of the project's DI code. The play queue model factory should say plainly what it is: a Dagger factory that takes a `Provider` of the presenter and builds the model from it.

Right now `PlayqueueDialogModelFactory` implements a type named `a.a.a_2<PlayqueueModel>`. It holds its presenter as a `javax.a.a_2<SongListPresenter>` and overrides `a()`, which calls `presenterProvider.a()` and passes the result into a new `PlayqueueModelImpl`. The names are unclear and carry no meaning. I'm moving it to `dagger.internal.Factory` and `javax.inject.Provider`, so the override becomes `get()` and the upstream call becomes `presenterProvider.get()`. The behaviour stays the same: one new `PlayqueueModelImpl` per call, and no caching. I'm keeping the private constructor and the static `create` so callers don't change shape.

This can't be done alone, because the component passes its providers straight into `create`. So `PlayqueueDialogComponent` has to change with it. Its anonymous service provider becomes a typed `Factory<ListenerService>` with `get()`, the members injector becomes `MembersInjector` with `injectMembers`, and the unclear INSTANCE cast gives way to `MembersInjectors.noOp()`. The presenter factory and the PlayRanking pair need the same treatment. `PlayqueueDialogMembersInjector` probably needs matching signatures too, which I still need to check. A test should pin down two things: `get()` on the factory asks the presenter provider on every call, and injecting a `PlayqueueDialog` still sets its model.